The redo button's handler still calls opaque helpers (q.g.a.b, q.g.a.a) to read and drop the top redo entry, and it still uses the old applyLayerBitmap name. The result is hard to read and out of step with the rest of the edit code. It should use plainly named list operations and the fragment's current layer-setting method, with unchanged behaviour.

RedoListener handles a redo click in a fixed order. It first pushes a copy of the current layer bitmap onto undoStack and enables the undo button. It then restores the top of redoStack, removes that entry, and disables the redo button once the stack is empty. The top entry is read and dropped through q.g.a.b and q.g.a.a. From how they are used, these probably mean "last element" and "last index", but the names are unclear. The layer is set through EditFragment.applyLayerBitmap, which the fragment is now settling as setLayerBitmap, in step with the undo, blur and grayscale listeners.

I'll use Kotlin's CollectionsKt.last and CollectionsKt.getLastIndex, since the stacks are Kotlin MutableLists and UndoListener takes the same approach. One thing to watch is that remove receives an int index. It must resolve to remove(int), not remove(Object), or the wrong entry would go. A test should check that redo after undo restores the undone bitmap, shrinks redoStack by one, and disables redo once the stack is empty.